When an insert into the context-resolver variables fails and the rollback that follows also fails, the rollback's exception replaces the original error. Callers should always get the original exception, and the pooled connection must still be returned to the pool even if a rollback fails.

Right now, the catch block in GcsmCtxResolverVariablesInsertService logs the SQLException, calls conn.rollback(), and then rethrows. If that rollback throws, the new SQLException comes out of the catch block in place of ex. That breaks the promise in the comment that the caller gets the original exception. The finally block also calls rollback without any guard. If it throws there, Pool.getInstance().freeConnection is never reached, so the connection leaks. The thrown exception also wins over whatever was in flight, including non-SQL exceptions and a successful return.

I wrap each rollback in its own try/catch for SQLException and log it with the same Log.getInstance().error call. I keep both rollbacks rather than merging them, because the finally one also covers non-SQL failures. Tests should make rollback throw and check two things: the original SQLException still reaches the caller, and freeConnection is still called.